The Admob bridge class stores the smart banner width and height in the banner listener's fields named lastErrorCode and lastRequestCode. Neither field holds an error or a request code. setSmartWidth/setSmartHeight write them and admob_getFrameWidth/admob_getFrameHeight read them back, so anyone reading or debugging the banner code is misled. The second argument of admob_setAgeRating is called tagForChildDirected, but it is really an age. A local AdSize variable is called mode. I want these names to say what the values are, with no change in behaviour, so the banner and consent code is easier to follow and less likely to be misused.

Today setSmartWidth puts its argument into banner.lastErrorCode and setSmartHeight puts its argument into banner.lastRequestCode. admob_getFrameWidth and admob_getFrameHeight return those fields as they are, inside a synchronized block with a catch that returns 0. Nothing in this class treats either field as an error or request code. The Javadoc on the setters has to explain the mismatch, which shows the names are wrong. admob_setAgeRating has the same problem. Its parameter tagForChildDirected is compared against 13 to set the child-directed tag, and is also passed to ConsentHandler.shared.setAge. It is an age, and the tag is derived from it.

I will rename the BannerListener fields to smartWidth and smartHeight and keep their -1 defaults. I will update every use in this class: the two setters, the two frame getters and their Javadoc. An alternative is to add new fields next to the old ones, but then two pairs of fields describe the same state, and something could still read the stale pair. A clean rename avoids that. Other code in the project may still refer to lastErrorCode or lastRequestCode, so I will search for those names before building. The native bindings call admob_getFrameWidth and the other entry points by method name, not by field name, so those method names must stay exactly as they are. Parameter names do not affect callers, so renaming tagForChildDirected to age is local to the method. In the same pass I will rename the local mode to adSize in the banner creation code.

The boundary in admob_setAgeRating stays the same: age < 13 gives tag 1, so 12 gives 1 and 13 gives 0. I will reword the Javadoc to describe it in terms of age. The same value still goes to setAge.

Since behaviour does not change, a test should pin down that setSmartWidth(n) followed by admob_getFrameWidth() returns n, and the same for height. The getters should return -1 before anything is set. An age of 12 should set the child-directed tag to 1, and 13 should set it to 0.